The fields of DrawContext have misleading names: the ColorScale is called selector, the Attribute layer, the LineStyle projection and the IndexFilter document. Every drawing class that reads them is confusing. The fields and constructor parameters should be named after what they actually hold.

DrawContext bundles what a layer needs to draw: graphics, view, a ColorScale, an Attribute, a LineStyle, an IndexFilter, modeIndex and scale. The four typed fields carry names unrelated to their types. Because of this, readers patch over it locally. PointLayer copies context.selector into a variable called colors and context.layer into values. SymbolLayer needs a comment to say that context.document is an id filter. GeometryLayer checks context.projection to get a LineStyle. I'm renaming them colorScale, attribute, style and filter, and renaming the constructor parameters to match. I'm keeping the parameter order and types as they are, so call sites of the constructor don't change.

Because the fields are public, every reader has to move with them. That covers PointLayer, GeometryLayer, TriangleSymbolDrawer and SymbolLayer, and probably other drawers and layers too, so I'll search the project for the old names. Behaviour must stay identical, including GeometryLayer's null fallbacks. A compile plus a rendering check that colors, styles and filtering are unchanged should cover it.